MediaActivity still logs through Timber, while the rest of the app is moving to the project's own logging facade. Its logging should go through that shared logger so errors and debug messages from the media screen reach the same place as everything else.

Today MediaActivity imports timber.log.Timber under the alias Logger. It calls Logger.Forest.logError when the fragment transaction throws, and Logger.Forest.log("cameraTest: onDestroy") when the activity is destroyed. Importing the project's logging.Logger under the same simple name keeps the call sites readable. Only the access point changes, from Forest to instance. Other files reach the facade in different ways: Logger.instance, Logger.INSTANCE, Logger.tree, or a direct Logger.logError. That inconsistency still needs a look, to confirm which accessor actually exists.

While I'm in the activity, I'm also touching two other calls. The binding inflate drops its null-parent and false-attach arguments. Since setContentView takes binding.root, that probably behaves the same. The transaction's commit becomes i(), a name whose meaning is unclear, so I need to check that it still commits. A test should check three things: the media fragment appears, a failing transaction is routed to logError without crashing, and the onDestroy message still logs.